The notification manager still uses older project and design accessors for two jobs. One is finding the floorplan run that goes with a non-synthesis run in RTL projects. The other is checking whether a cached design has a part. Both should use the current, simpler accessors, so this code keeps compiling and working as the project and design APIs are consolidated.

In addAlertsFor, when a run is not a synthesis run and the project is an RTL design, the code reaches the associated floorplan run through run.getExpInfo().resolve(m_project).getFloorplanRun(). That round-trip through the experiment info and the project is the kind of indirection being removed across the codebase. Other call sites are also moving to consolidated accessors, such as getActiveGroup, isBusy and getInstance. So I ask the run for its floorplan run directly with run.getFloorplanRun(). The ternary stays as it is: a synthesis run uses itself, an RTL non-synthesis run uses its floorplan run, and anything else gets null. The null check on synthRun still guards alert building.

In the inactive-design filter, the code tests getPartInfo().isEmpty() on the underlying design. I switch this to getPartName().isEmpty(), which keeps the meaning: skip designs with no part. I still need to confirm that getPartName never returns null where getPartInfo did not. A test should check that a design with an empty part name is excluded from the list. It should also check that an RTL implementation run still gets alerts built from its floorplan run.